LiveSessionViewModel refers to its LiveData fields and to the request body built by buildSessionParams through short, unclear type names (w, m_2) instead of the real library types. A reader cannot tell what these fields hold or what buildSessionParams returns without chasing the imports, and the file no longer matches neighbouring view models, presenters and API code that are moving to the same real types. I want this file to declare its live data and its session parameter body with the proper AndroidX and Gson types by name, with no change in behaviour.

Right now the view model imports c.r.w and f.n.d.m_2. Every LiveData field (createSessionLiveData, sessionEndStatusLiveData, shareabilityDialogLiveData, updateStatusLiveData, errorMessageLiveData, studentsLiveData, metaDataLiveData) is built as w<T>(), and buildSessionParams creates and returns an m_2. The class already extends androidx.lifecycle.ViewModel, so the missing piece is naming the types these fields and the return value really are: MutableLiveData from androidx.lifecycle and JsonObject from Gson. SurveyViewModel, ApiServiceImpl, AddTagPresenter and the download mapping helpers are changing to the same types, so doing this file too keeps the signatures consistent, and buildSessionParams can hand its result straight to API methods that now take JsonObject.

I am keeping the change to imports, declarations and the one signature. The generic arguments on every field stay exactly as they are, and the body of buildSessionParams keeps its current calls, such as params.q(...) and the o_2.t(...) check on the flag. Those member and helper names are also unclear, but changing them is a separate step, and I want this pass to be a pure type rename. Whether each of those calls still resolves against JsonObject probably needs a look when it compiles. The j.b0.o_2 import stays for now.

Callers need checking. Any fragment or activity observing these fields, or storing the result of buildSessionParams in a variable typed m_2, will probably have to move to the new type names as well. A test should pin down the documented contract of buildSessionParams. liveSessionId is always present. isExistingSession is set to 1 only when the flag equals "1". It is absent for null, empty or any other value.